The capture-delete animation listener still imports FileUtils from the old com.letv.mobile.core.utils package and calls deleteFile on it. The core utilities now live in com.letv.mobile.core.util. Deleting a shown capture should use that shared helper, so the screen builds against the current core library and keeps removing the capture file.

DeleteAnimationListener, during its animation update, checks that startItem - 1 falls inside shareItems' item list. If it does, it deletes the CaptureItem's file through FileUtils.deleteFile from com.letv.mobile.core.utils, removes the item and notifies jazzyPager's adapter. Other callers are moving to a single com.letv.mobile.core.util.FileUtils whose delete(File) removes a file, or a folder with its contents. It returns true when nothing is left and treats a null or missing file as already gone. HttpCache and DownLoadManager switch to it as well. So here I only need to repoint the import and call delete instead of deleteFile.

The return value was ignored before and still is. The list entry is removed whether or not the file was actually deleted, as today. Capture paths are probably plain files, so the recursive branch should not matter. I still need to check for any other users of the old utils package.

A test should pin down two things. Deleting the visible capture removes its file and its list entry. An out-of-range startItem deletes nothing.